Two problems on the search list screen. When the user navigates away and comes back, so the fragment's view is rebuilt without the fragment itself being recreated, the keyword back stack is wiped and started again from the initial product. Earlier searches are lost and back no longer walks through them.

Separately, the progress bar only hides if the total site count arrives before the finished count. In the other order it stays on screen forever. Both should behave correctly no matter the order.

In onCreateView I currently set searchedKeywordList to a fresh ArrayList on every call. I also re-read chegProduct and chegResult from arguments and push the product onto the list. onCreateView runs again whenever the view is recreated while the fragment instance survives, for example when it returns from the back stack. Each time, the keyword history collapses back to just the first product. I can use the lateinit state itself as the signal: if searchedKeywordList is not yet initialized, this is the first view. Only then do I create the list, read the two parcelables, and add the product. The view model factory setup stays on every pass, since the binding needs it each time. Moving all of this into onCreate would also work, but the factory and view-model wiring sits in the same arguments block, so a single flag keeps the change small.

For the progress bar, the siteCount observer hides the bar when progress equals progressBar.max. If siteCount arrives first, max still holds whatever value it had, the check fails, and the later totalSiteCount only sets max. So the totalSiteCount observer also needs to hide the bar when the total is positive and equals the current progress. The positive guard matters: with a zero total and zero progress the bar would otherwise hide before any work begins. A test should pin down that recreating the view keeps the list, and that the bar hides for both arrival orders.